Female zombie body parts are drawn on zombies whose texture is not the female zombie texture. A zombie pigman, and probably a villager zombie, whose entity ID counts as female gets the extra female model part on top of its own skin, which looks wrong. Separately, looking up a player's texture by UUID only works when the caller passes the very same UUID object; an equal UUID built elsewhere falls back to the male texture. Both should give the expected result, with tests that pin down each.

In `RenderHooks.render`, the zombie branch checks only that the entity is an `EntityZombie`, that `isZombieFemale` holds for its ID, and that it is not a child. A pig zombie is an `EntityZombie`, so one with ID 11 gets the female part, even though `getZombieTexture` gives it the zombie pigman texture. The flag tested by `func_82231_m` is probably the villager one, and that case likely needs the same exclusion. `isZombieFemale` is documented as depending only on the entity ID, and I want to keep it that way. So rather than push entity checks into it, I add the pig zombie and villager exclusions to the render condition, matching what the texture path does. I also update the Javadoc to say that texture and model part agree when both apply those same checks. In `getPlayerTexture`, `gameProfiles[i].getId() == uuid` compares references. I switch to `uuid.equals(...)`, with `uuid` as the receiver so a profile with a null ID just fails to match.

The new test builds a `ModelBiped`, registers it with `RenderHooks.init`, and renders three entities with ID 11: a plain zombie, a zombie built with the third `zombie` flag set (probably the villager one), and a pig zombie. It captures output with `HostRun.printed` and asserts that the "[model] 20,20" marker appears exactly once, for the plain female zombie alone.

For the UUID fix, `femaleAdult` also checks that `UUID.fromString` of the profile ID's string, an equal but distinct object, still gives `Client.texFemale`.